Across the Swing UI, fonts are built with a bare 0 as the style argument, for example new Font("Dialog", 0, 11). The reader has to know that 0 means plain, and static analysis flags it as a magic number. The font-creation calls should state the style by name so the code reads clearly. No visible change in the UI is wanted.

In this frame, jButton1, jExample, jPasteButton and jStructure each get a font made with new Font("Dialog", 0, 11). The 0 is the style argument, and the JDK defines Font.PLAIN as 0. Using the named constant therefore gives the same font and makes the intent plain to read. I am not switching to deriveFont or to a shared font helper. That would be a larger refactor and might change which base font a component starts from. A direct swap of the literal keeps behaviour byte-for-byte the same.

The same pattern occurs elsewhere: the defaultFont fields in TreeCell and Renderer, and the Monospaced and SansSerif fonts in pnXML, frmSignatures, frmStalker and frmWrapper. Where a file imports Font, I use Font.PLAIN. Where it writes java.awt.Font fully qualified, I use java.awt.Font.PLAIN so no import is needed. Sizes and family names stay as they are. I should grep the rest of the project for any remaining "new Font(" or "java.awt.Font(" calls with a literal style. This is a pure readability change, so no behavioural test is needed beyond the code compiling.